When another app binds to the launch icon service and sends an icon refresh request, for one package or a list, icons update even if the user has neither granted permission nor chosen to skip the alert. Started requests appear to honour that choice. Bound requests should follow the same rule, so the user's choice holds no matter how the service is reached.

Today the service's Handler has no Looper, so it runs on the thread that builds the service, normally the main thread. For what 1000 it reads the single package name and calls updateIcon. For what 1001 it reads the package list and calls updateIcons. Any other what value, or a null one, is ignored. The class comment already says these bound requests bypass the IntentService worker and its permission check. That gap is the problem: the worker path probably checks the "key_has_permission" and "key_not_alert" preferences in IconPreferences before querying, and bound callers skip that check. I could route messages into the worker queue instead, but that changes which thread runs them. Adding the check in the handler is smaller.

I'll put the check in one private helper, isIconUpdateAllowed. It returns true if either preference is set, reading them through getBaseContext. Both handler branches call it before starting the async queries. It runs per message, so a preference change applies to the next request. I still need to check whether the worker path can call this helper too, so the two paths stay in step. I'll also update the class comment.

A test should show that with both preferences false, what 1000 and what 1001 trigger no query. With either preference true, both trigger queries. Other what values, and a null one, still do nothing.